A user who has only a device trial and no subscription of their own can't finish adding a tracker. After they press register in the add-device wizard, the flow never reaches the step where they pick the dog for the device. The wizard should carry on to the dog step for trial-only users. The tests should cover this path and also confirm that the brand card on the device selection screen shows its name.

The wizard's register handler logs the current subscription. It asks SubscriptionManager for it and, inside onSubscriptionLoaded, calls Timber.d(subscription.getUserId()) with no null check. A user whose only entitlement is a device trial probably has no current subscription, so the callback most likely gets null. Calling getUserId on it then breaks the flow before the dog step starts. The comment says nothing waits on this result, so the minimal fix is a null guard around the log line. I won't rework how subscriptions load, and I'll note in the comment that a trial-only user has none. I also want to check whether loadSubscriptions(null) has a similar assumption.

In DevicesTest, the trial scenario currently stops once register_button is present and enabled. It never presses the button. I'll extend it to click register and then wait until the fragment tagged WizardTags.ADDDOG is present. That pins down that the trial-only user actually reaches the dog step. While I'm in the helper that opens the wizard from SelectDeviceToAddActivity, I'll also assert that cardViewStarTrackerBrand contains exactly one view whose text contains "Tracker". That guards the brand card's label before the test clicks it. It needs an ArrayList import and findViewsWithText with FIND_VIEWS_WITH_TEXT.